When an activity that was started for a result finishes, the runner pops it off its back stack and resumes the activity below. The caller's onActivityResult is never invoked, though. Activities that rely on getting results back from a child cannot be exercised the way they behave on a device, and that behaviour is what's wanted.

Today, when the runner sweeps the stack and finds a controller whose activity isFinishing, it removes that entry, takes it through pause, stop and destroy, and restarts and resumes the new top if the removed entry was the top. The result code and result intent that the finished activity set are simply dropped. The caller at index i - 1 never hears about them, because nothing ever hands them over. I want the finished activity's result delivered to the activity directly beneath it, before the finished one is torn down. Only do this when i > 0, since the bottom activity has no caller.

Robolectric's shadow already has receiveResult, which takes the original intent, the code and the data. It matches the intent against what the caller started for result and dispatches onActivityResult with the right request code. Reusing it beats tracking request codes in the runner. It does throw when the caller never started that intent for a result, for example with a plain startActivity. I plan to swallow only the RuntimeException whose message starts with "No intent matches" and rethrow anything else. Relying on the message text is fragile, so that still needs a look. A test should check that the caller gets the child's result code and data, and that a child launched without a request finishes without errors.